Two problems on the "我的" (me) tab. Logging out opens the login screen with only the clear-task flag, so it probably does not reset the task the way it should. And if the doctor leaves before the profile request answers, the late reply still tries to fill a fragment that has no activity and the loading dialog stays up. Logout should land cleanly on the login screen, and leaving early should be harmless.

In UserFragment's logout path, the intent to LoginActivity gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK to the same setFlags call. The doctor-info callback's onResponse checks only that the body is non-null and result is 0, then calls setData. When the response arrives after the activity is gone, getActivity() is null and setData would work on a detached fragment. The simplest guard sits at that check: I also require getActivity() != null. I do not cancel the Call. The guard keeps the change local to the callback. I still need to check that whatever dismisses the progress dialog runs outside this branch.

In UserFragmentTest, the existing logout test will assert that the next started intent carries NEW_TASK. A new test holds the server lock so the info reply is delayed, opens "我的", then pauses, stops and destroys MainActivity through Robolectric's controller. It then waits until the latest dialog is no longer showing. That test pins down both points: no crash when the reply comes late, and the dialog does not stay stuck.